SharedUtils.drawCanvas and fadedModifier only forward to internal helpers in the badge-content file. There, drawing relies on an unchecked cast of a composable lambda. SharedUtils should do the Canvas drawing and alpha fading itself, with the same behaviour, so those stray helpers can go.

Right now drawCanvas hands its arguments to drawCanvasContent. That helper builds a composable lambda wrapping Canvas(modifier) { block.invoke(this) }. It then invokes the lambda by casting it to (Composer, Int) -> Unit and passing composer.composer with 0 as the change flags. fadedModifier forwards to fadeModifier, which is just modifier.alpha(alpha). Neither helper belongs in the badge file, and the hand-written cast is easy to get wrong. I want the bodies inside SharedUtils. I'll route the composable through runComposable instead of repeating the cast. runComposable probably already wraps that invocation, but I still need to check that it passes the composer the same way.

The changed argument stays unused. The captured modifier and block aren't tracked by change flags, so the content always runs, and I'll keep the comment that says so. SharedUtils now needs imports for Canvas and alpha. The badge file loses drawCanvasContent, fadeModifier and their now-unused imports of Composer and alpha. I should search for any other callers of those helpers. A test should check that block receives the Canvas DrawScope on each draw, and that fadedModifier behaves exactly like modifier.alpha.